The shared dialog and button components have no way to show a button that carries both an icon and a text label. Screens that want such a button must each lay out the icon, spacing and text themselves, which duplicates code and leads to inconsistent sizing. A single reusable component is wanted.

This file holds small shared Compose building blocks such as ActionsDialog and TextAction, which shows a clickable line of text in a given colour. Nothing here pairs an icon with a label inside a standard Button, so any caller needing that builds its own Row with custom sizes. I want one composable that takes a label, an ImageVector and an onClick, next to the other helpers, and keeps it deliberately minimal.

Inside the Button I put a Row centred vertically, holding the icon at 18 dp, an 8 dp spacer, then the text. The icon's contentDescription is null because the label already describes the button, and announcing both would be redundant for screen readers. I leave out a modifier or colour parameter, unlike TextAction, until a caller needs one. The file may need new imports for Button, Icon, ImageVector, Row, Spacer, size and width, which I still need to check. A UI test should confirm the label renders and that a click calls onClick exactly once.